The GAT password screen wires up its views through an import pair and annotation whose names (e_2, d_2 with an `a =` attribute) are unclear, so nobody reading the activity can tell what does the binding. The sibling registration and address screens have the same problem. I want this screen to bind its views through the xUtils view-injection API by its readable names, with the same fields tied to the same layout ids. It should also import DialogUtils from the package where the other screens now expect it. The screen must behave exactly as before.

Right now the activity fills eleven fields, including the title, back button, password input, show-password toggle, next button, services checkbox and the embedded WebView panel. Each field carries a d_2 annotation with an `a =` attribute holding its R.id, and onCreate calls e_2.a(this) right after setContentView(R.layout.activity_gat_pwd). The mechanism works, but the names say nothing. Anyone changing a field or adding a view has to guess that d_2 means "bind this id" and that e_2.a runs the binding.

The fix is to move to the readable xUtils API. Each field gets @ViewInject(R.id.…) with exactly the id it has today, and onCreate calls ViewUtils.inject(this) in the same place, after setContentView and before instance is set and initView runs. That order matters, because initView reads these fields, so the inject call cannot move later. I am not bringing in a different binding library or writing findViewById calls by hand. The neighbouring activities are moving to the same xUtils annotation, and keeping one style across the GAT flow is the point of the change. The fields stay package-private. One neighbour uses private fields with the same annotation, so the visibility probably doesn't matter to the injector, but I'm leaving it as it is.

The DialogUtils import also changes from the util package to the widget package, because the other screens now import it from there. I still need to confirm the class really lives there with the same methods this activity calls. StringUtils and ToastUtil stay in util. GATRegistActivity, GATAddressActivity and UndeterminedRegisteActivity get the same binding change. Any remaining users of the old e_2/d_2 names elsewhere in the project still need a look before those imports can go away.

For testing, I would open this screen and check that every injected field is non-null after onCreate. I would also check that the show-password toggle and services checkbox react to taps, the WebView panel opens and its cancel view closes it, and the next button still proceeds. A mismatched id would show up as a null field or a crash in initView.